The order-screen tests each sign in a separate new user by hard-coding a phone number, then create orders through shared helpers that act on whoever is signed in at the moment. This means every test has to invent and keep track of a unique number, and it keeps its own small helper just to read an order's status. I want these tests to get their user from the shared buyer fixture, whether a ready buyer with orders or a fresh one with none. Orders and their status lookups should be tied to that buyer, so the tests stay independent and short.

Today FragOrderTest calls TestOrders.user with a literal phone number (13700110001, …0002, …0003). That signs in and adds a delivery address. TestOrders.order(gid, status) and TestOrders.details(did) then run against that implicit session. The file also has a private status(did) helper that wraps details in a try/catch, because getString throws. The sibling tests, OrderListTest and OrderDetailsTest, follow the same pattern with their own number ranges. TestOrders is being reworked so that order, details, pay and the receipt call all take a Buyer and go through buyer.order and buyer.post. The old zero-argument-buyer signatures will stop existing, so this file has to move along with them.

For cardsShowOrdersAndOpenThem and confirmReceiptFromCard I get a Buyer.ready() and pass it into TestOrders.order. For the receipt test I poll TestOrders.details(buyer, did).optString("status") directly inside Ui.waitUntil. Using optString means I no longer need a checked-exception wrapper, so the private status helper goes away. I capture buyer in the lambda. noOrdersLeadsHome needs a user with no orders, so it uses Buyer.fresh() and makes no orders. I'm assuming Buyer.fresh signs in a brand-new account. What fresh and ready do exactly, including whether ready leaves the buyer signed in for the UI, still needs a look in Buyer.

The tests should still pin down the same things as before. A status-0 order shows 待授权 and 授权押金 on the order tab. A status-14 order can be confirmed from its card, and the backend then reports status "3". An account with no orders shows 去首页. Nothing here should depend on a shared phone number any more.